The app-start reporting payload is named `TimestampedReason`, a generic name that says nothing about its purpose and reads oddly next to the other reporting event types. It should be renamed so the name clearly marks it as the app-start event. Reporting behaviour and the data sent must stay the same.

Today `ReportingManagerImpl.reportAppStart` wraps the launch time and last page in a `TimestampedReason`, and `AppStartReportingRequestModel` carries it. `ReportingDispatcher` hands it to every `EventReporter2`. In this reporter, `reportAppStart` forwards it to `newRelicGateway.reportAppStart`, and `NewRelicGatewayImpl` reads `event.reason` and `event.timestamp` from it. The class is only a timestamp and a reason string. The problem is just its name, which fits nothing else in the event package. So I am renaming it to `AppStartEvent` and leaving its fields and constructor untouched. I am not making it a wrapper or a subclass, because a pure rename keeps one type and changes no behaviour.

Every signature has to move together: the empty default `EventReporter2.reportAppStart`, this override, the `NewRelicGateway` interface, its enabled and disabled implementations, the request model and its doc comment, the dispatcher, and the manager. Otherwise the `@Override` annotations stop compiling. Other reporters and tests that still mention the old name need checking too. A test should confirm that the New Relic attributes still get the reason and the timestamp divided by 1000.